The ability procedure for the second ability key is hard to read. Almost every place that sets an NBT flag on the chest or off-hand stack first declares a throwaway local, `_setval`, and then passes it on the next line. This happens for EnderCurse, Blade, BladeRemove, Barrier Trap and HalfDim. The extra line adds noise around the comments that explain when each flag is set and cleared. I'd like each flag write to say its value directly on the write itself, with no change to which flags are written, to which stack, with what value, or when.

Each flag write in Ability2OnKeyPressedProcedure follows the same shape. A brace-scoped block declares `boolean _setval = true` or `false`, then reads the chest slot (`m_6844_(EquipmentSlot.CHEST)`) or the off hand (`m_21206_()`), calls `m_41784_()` on that stack, and calls `m_128379_` with a key and `_setval`. Each local is used exactly once, right after it is declared. It carries no information the literal wouldn't. Its only effect is that the reader has to look up a line to learn whether the flag is being set or cleared, and that is the one thing the surrounding comments talk about.

So I plan to pass `true` or `false` straight into `m_128379_` and drop the local. I'm not pulling the pattern into a helper such as a setChestFlag(entity, key, value). The reads next to these writes use the same inline `instanceof LivingEntity ? ... : ItemStack.f_41583_` expression. A helper used only for writes would make the two halves look different, and it would hide which slot each write targets. Several comments depend on that slot detail, for example the ones saying the Blade writes land on the EXPLOSION stack rather than the BLADE stack. Inlining the literal keeps every write readable on a single line.

Some of these writes sit inside `SacredGearsMod.queueServerWork` lambdas: the EnderCurse clear after 200, the Blade and BladeRemove writes, the Barrier Trap clear after 200, and the HalfDim clear after 400. Inside a lambda, the local was declared in the lambda body itself, so it was never captured. A literal has no capture concerns at all, so timing and what runs inside each lambda stay the same. I'm keeping the surrounding braces. They hold the explanatory comments in place, and removing them would be a separate cleanup. One write differs from the rest. The balance-breaker EnderCurse write first stores the chest stack in `_chest193` and only writes if `m_41619_()` is false. That guard stays; only the value argument changes there.

The label-style names such as `_livEnt338` and `_livEnt531` are unclear, but they are pattern-variable names scoped to their own expressions. I'm leaving them alone so this edit stays narrow. Whatever each flag currently does after a chestplate or off-hand item is swapped out, this edit doesn't touch it. The comments about that stay attached to the same writes.

The same declare-then-pass pattern shows up in PowerDrainOnEffectActiveTickProcedure, for the timestop keys and the chest flags ModeChange, BalanceBreak, BalanceBreakF, Longinus Smasher and JuggernotDrive. It also shows up in DetransformOnKeyPressedProcedure, where it sets persistent-data keys like DemonForm, DemonFormFull, Shadows and Creative, and capability fields like isTransformed and Wait inside `ifPresent` lambdas. Those should get the same treatment so the codebase reads consistently. Other procedures probably contain it too and still need a look.

The behaviour has to stay identical, so compiling cleanly is the first check. A test should then pin down the flag values around key presses. After the press, EnderCurse is true on the chest stack, and a second press doesn't pay again. EnderCurse is back to false 400 ticks after the press in the branch that clears it. Blade is true on the off-hand stack after the swap. Barrier Trap is true right after the press and false 200 ticks later. HalfDim is true right after the press and false after 400. Each assertion should name the slot it reads, because slot is exactly where a careless rewrite would go wrong.